UploadMediaContinuation, which holds the resume state for DeviceClient.uploadMedia, still extends the unclearly named y9.c_2 base and overrides its opaque p method. It should sit on the standard Kotlin coroutine continuation types, like its sibling continuations, so the resume path reads clearly and interoperates with the runtime.

Right now UploadMediaContinuation extends y9.c_2, takes a y9.c_2 as its parent continuation, and overrides p. In p it stores the resumed value, sets the sign bit of label, and re-enters uploadMedia with null and itself. The behaviour is fine. The problem is the base type. The sibling continuations in app.device (SyncContinuation, ReloadContinuation, StateContinuation, OpenStreamContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. Leaving this one on y9.c_2 would keep that type around and mix two continuation hierarchies in one call chain.

So I rebase it on ContinuationImpl, take a Continuation<Object> completion, and rename p to invokeSuspend. The body stays the same. The throws clause for SetupException and JSONException goes away, because invokeSuspend declares none and the org.json import is no longer needed. Callers that build UploadMediaContinuation need a look to confirm they now pass a Continuation. A test should pin down that resuming sets the sign bit of label, keeps the stored value, and still re-enters uploadMedia.